Some callers use SharedUtils as their shared helper, but three small operations exist only in StringResources. These are building a screen_view Bundle with one string, reading a static field's value such as a result type's "ver_min", and replacing every occurrence of a placeholder in a template. These callers should be able to reach all three through SharedUtils, with no second copy of the logic.

SharedUtils today offers span helpers such as appendSpannable, which joins two texts with TextUtils.concat and keeps both parts' spans. It has nothing for bundles, reflection or placeholder replacement. Those live in app.util.StringResources as bundleOf, readField and replace. I could copy their bodies into SharedUtils, but then two implementations could drift apart. So I add thin public static delegates that forward their arguments unchanged. Behaviour stays in StringResources, and null handling, an empty placeholder and inaccessible fields all behave exactly as they do there. I write the StringResources and Field types fully qualified, so the file's imports need no change.

I still need to confirm the three StringResources signatures take exactly these parameters: (String, String), (Field, boolean, Class) and (String, String, String). I also need to find the callers meant to switch over. A test should check that each delegate returns what the direct StringResources call returns for the same input. That covers a bundle holding the key and value, a static field read with and without the accessible flag, and a template with several occurrences of the placeholder.